The 聊天记录 screen currently shows the chat log as one block of plain text. Nothing can be done with any single line in it. A player who sees a message should be able to pick that line and act on its sender. That means whispering, adding them as a friend, mailing them or viewing their info. The player should also be able to read the whole line, look at the item attached to it, or start speaking. Today none of this works, so players have to track people down some other way. The log should become a list of selectable lines, each with its own menu.

Today ChatManager keeps each message as a formatted string, and getLog() joins them into one text. GameState hands that text to a MailSendRequest via setContent, so the screen shows a plain text. There is nothing to select, and everything about the sender is gone once the string is built: their id, name, the private line's target and any attached item. The data has to survive past the log. So each log entry becomes a MenuItem2 carrying label, channel, userId/name, refId/subText and the item id, with sortKey -1 when there is no item. GameState then opens the screen with an ItemList over those entries.

In MailSendRequest I give this list its own mode, 31, so that the fire/left soft key has something to open. MenuCatalog.buildPlayerMenu takes the selected entry and decides what it offers. When no line is selected it only offers 发言 and 返回. Rather than duplicate the request code, the sender actions go through playerAction, the same way the guild member menu already does. I map the chat menu's ids onto the players-around ids with a small table: 密语 0 goes to 4, 加为好友 1 to 6, 写邮件 6 to 5, and 玩家信息 7 to 0 (查看, request 7520). The other cases are handled directly. 发言 opens form 4, as the GameState menu already does. 查看消息 shows the full line in a Dialog, since a long line is probably cut off in the list. 查看附件 sends 7525 with the item id, and 7206 answers with the description. 返回 simply returns.

One edge case matters here. On the player's own private line, the sender is the player. So when line.userId equals GameData.getPlayerId(), the action has to target the recipient instead, using refId and subText, not the player themselves. Lines without an item must not offer 查看附件; that is why sortKey is -1 for them, and buildPlayerMenu probably reads it. I'll also update the class Javadoc to list mode 31, and the playerAction comment to say the chat menu hands its ids on too. FallbackPacketHandler's header should note the 7525/7206 pair.

For tests, the existing ChatTest checks read getLog() as a string and read the screen's private text field. Both need to change to scan the entries' labels. A new test should open 聊天记录 and select 路人甲's line with item 5001. It then checks that 查看附件 sends 7525 with 5001 and shows "小红药：恢复100点生命。", that 玩家信息 sends 7520 with the sender's id 20005, and that 加为好友 opens the 添加好友 form filled with "路人甲".